The timer's start logic turns the chosen hours, minutes and seconds into milliseconds using bare numbers like 3600000 and 60000. These are hard to check at a glance and easy to mistype. Time conversions should read as named units, with the resulting durations unchanged.

In OperateTimerClickListener the click handler parses hourText, minuteText and secondText from the loop pickers. It multiplies them by the literals 3600000, 60000 and 1000 to build millis, and it returns early when the total is not above zero. The arithmetic is right, but a reader has to count zeros to confirm it. The same habit shows up elsewhere, for example HotOpenAdManeger's four-hour ad expiry and its one-minute background check. So I want one consistent way of spelling these units across the project.

I prefer Android's DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS over writing products like 60 * 60 * 1000. The constants already exist and name the unit directly. They are also longs, so the multiplication stays in long arithmetic. The values are identical, so the worked example in the comment still holds: 01 h 30 m 05 s gives 5,405,000 ms. The all-zero guard keeps its <= 0L comparison. Other files that use the same kinds of literals need the same treatment. A test should confirm that the example selection still yields 5,405,000 and that an all-zero selection still returns without starting the timer.